Across the cash rails UI, HTML strings are rendered through an opaque `androidx.core.text.b.b(text, null)` call whose meaning is unclear. Maintainers want every screen to use the readable, documented AndroidX HTML helper, with explicit legacy mode, so rendering stays consistent and maintainable.

In StoresMapFragment the bottom sheet FAB's text is built by passing `attrs.title` through `b.b(attrs.title, null)` and calling `toString()` on the result. This strips the markup to plain text, while `contentDescription` keeps the raw title. The name `b` is unclear, and the same call appears in many other places: GenericItem, GenericItemView, EmptyScreen, EntryBottomSheetFragment, the Dami dialogs, ProcessingQrActivity, CalculatorActivity and StoreLabelsAdapter. So the cleanup has to cover all of them. Some import `b`, and others use the fully qualified form.

I'll replace each call with `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)` and import HtmlCompat. Legacy mode is the usual choice when no flags were given, so the output should probably stay the same, though that is worth checking. Here the `toString()` stays, so the FAB still shows plain text. A test should check that a title with tags appears on the FAB without markup, and that the content description is unchanged.